When the driver runs in LEARN mode against a real database and the application updates or deletes rows between reads, the simulation store should end up holding those rows exactly as the real database has them afterwards. This should hold even when the statements run back to back with no pause between them. Otherwise a later SIMULATE run replays data that is stale or that still contains deleted rows.

In LEARN mode the driver passes statements through to the real H2 database and records what it sees into the simulation database at SIMULATION_URL. Earlier ordered tests cover learning reads. None of them pins what happens to rows that a learned read touched and that later updates change or a delete removes within the same connection. This matters because recording probably happens asynchronously, so writes issued in quick succession could race with the recording of the earlier SELECT. The simulation would then keep the old quantities or the deleted row. I want a test that tolerates no such timing gap.

I am adding an Order(4) test that points `mode` and `includes` at a fresh `jdbc:h2:mem:pace` database and seeds STOCK with three rows. It reads all SKUs, then without pausing decrements B, increments C and deletes A, all with parameters. It then asserts that the simulation returns exactly "B 8" and "C 107". That pins both the new values and that A no longer exists. If it fails, the recording path has to apply writes in order after pending learned reads. That ordering probably lives in the scheduler's per-identifier task handling.